Adjust event tokens are written out as raw string literals in several activities and presenters. The register token, for example, appears in both the register screen and the verification-code login flow. Anyone changing or auditing a token has to hunt for every copy, and copies can drift apart. Each tracked event should have a single named definition that every call site uses.

In RegisterActivity, success() builds an AdjustEvent from the literal "x3mi64" before showing the success toast and finishing. VerCodeLoginActivity's notifySetPwd sends the same literal, so the register event is defined in two places. The login token "13z6qu" is likewise duplicated, and the invitation token "2wb3lm" sits inside RegisterPresenter. The fix is to point each call at a named constant on Constants, here adjust_event_register. A named constant keeps one value and makes the intent readable, and a literal kept per file would keep the duplication.

Only the token's source changes. The event is still tracked before the toast and finish(), so behaviour should be identical as long as the constant holds exactly "x3mi64". A test or a quick check should pin that the register, login and invitation constants resolve to their previous literal values. The other files that track these events need the same swap and the Constants import.